The category list adapter carries redundant code in its bind step. It looks up the same drawable identifier twice for each row, lower-casing an already lower-cased name and calling toString on a String. It also casts every findViewById result in the view holder, which is no longer needed. Clean this up so each row resolves its image once and the holder reads plainly. Visible behaviour must not change. The same tidy-up is wanted in the sibling adapters and the quiz screen.

In onBindViewHolder, CategoryAdapter builds imageName from list[position] by replacing spaces with underscores and lower-casing it. It then declares id as 0, immediately reassigns it from getIdentifier, and passes imageName.toString().toLowerCase(), which does nothing new. A few lines later it repeats the whole thing as imageName1 and id1 from the same list entry, gets d1 from id1, and sets d1 as the background of img_category. Both lookups always produce the same id, so I'll keep the single id and call getDrawable(id) for d1. I considered reusing d itself, but it's safer to keep a separate getDrawable call. The same Drawable instance set on two views could share state, and this way the output stays exactly as it is.

The edge case stays as it is: when no drawable matches the name, getIdentifier returns 0 and getDrawable throws, as the existing comment says. Silently changing that isn't the point here. In the ViewHolder, the findViewById casts can go because the generic return type infers TextView, ImageView and RelativeLayout. I'll apply the same cleanup to HomeAdapter, AnswerAdapter and QuizActivity, and drop the unused Objects import and dead context lines there. A test should check that a name like "Ab C" still resolves the "ab_c" drawable for both the image and the background.